Opening Quick Order, and the car-wash/service order screen on the Play Store flavour, can crash with a null pointer error when the "SUBSCRIBERS_PLAYSTORE" setting has never been stored. These screens should open normally whether or not that value exists.

Separately, when the till goes idle nothing visible happens. It is only logged. An idle till should show the screen saver, but only while the till itself is in the foreground, and only when the screen saver preference is enabled. That preference should be on by default.

In both the Quick Order branch (case 8) and the service-order branch, the code calls `settingsService.getValue("SUBSCRIBERS_PLAYSTORE").equals("true")`. If the key has never been saved, `getValue` probably returns null, and that call throws. The simplest fix is to put the literal first: `"true".equals(...)`. Any stored value keeps the same outcome. The only difference is that a missing value no longer throws and is handled like any other value that is not "true". I keep the surrounding conditions and the branch structure exactly as they are.

`startIdleState` currently just resets `lastClickTime` and logs "reactToIdleState". I want it to start `CashRegisterScreenSaver`. I won't launch it unconditionally, because the idle callback can fire while another activity or dialog sits over the till, and the screen saver must not cover that. So the launch depends on a static `isFocused` flag on the screen saver class, meaning the till has focus. It also depends on the "screen_saver" boolean in the "settings" shared preferences, which defaults to true.

Whatever sets and clears `isFocused` on focus changes needs a look to confirm it is kept accurate. `startActivity` here is called on the activity itself, and the application context only builds the Intent, so the launch does not depend on `FLAG_ACTIVITY_NEW_TASK`.

A Robolectric test should check three things. First, with the flag true and the preference unset, calling `startIdleState` starts the screen saver. Second, with the preference false or the flag false, nothing is started. Third, with no stored `SUBSCRIBERS_PLAYSTORE` value, selecting Quick Order or the service order does not throw.